The subscription data layer has no way to wipe its tables. When the app needs to clear local data, for example on a reset or sign-out, the subscriptions, their labels, prices and intervals stay behind. Other DAOs such as incomes, labels and payment methods are getting the same ability. Subscriptions need a suspend-style "empty this table" operation for each of its four tables too.

SubscriptionDao writes today through id.c0_2.y with a database handle, a callable such as SubscriptionWriteCallable, and the continuation, which is the suspend convention the rest of the file follows. There is no bulk delete for any of its tables. SubscriptionPreparedTask already exists, and it appears to switch on an integer kind to pick a prepared statement: 0 for subscriptions, 1 for subscriptionlabels, 2 for subscriptionprices, 3 for subscriptionintervals. I still need to confirm that mapping against its body.

I'll add four thin suspend methods, one per table, each passing a new SubscriptionPreparedTask(this, kind) to id.c0_2.y. IncomeDao does the same with DeleteRowTask operations. A shared clearTable method reference, which LabelDao and PaymentMethodDao use, needs a single adapter per table. This DAO seems to route all four tables through one task class, so kind numbers fit it better. The risk is a swapped kind that silently clears the wrong table. A test should insert rows into all four tables, call each delete on its own, and check that only the intended table ends up empty.